On the bank transfer screen, each tab (iBanking and ATM) has a one-time info dialog listing its steps. Today, once one tab's dialog has been dismissed, switching tabs can pop up the wrong dialog, or keep showing a dialog on a tab whose info was already closed, just because the other tab's flag is still set. Dismissing can also clear the wrong tab's flag if the page changes while the dialog is open. Each tab should show its own dialog only until that tab's dialog is closed.

Right now both the onPageSelected callback and the initial setup call showInfoDialog whenever either shouldShowIbankingInfo or shouldShowAtmInfo is true, no matter which page is current. So after the user closes the iBanking dialog, the ATM flag alone still triggers a dialog on every later page change, including when they return to page 0. The close handler has its own flaw. It reads the mutable field currentPage at click time to decide which flag to clear, so if currentPage changes while the dialog is up, it clears the flag for a tab whose dialog was never dismissed.

The fix is to tie each check to the page. Page 0 shows the dialog only when shouldShowIbankingInfo is true, and page 1 only when shouldShowAtmInfo is true. I apply that in both places that call showInfoDialog. On first open currentPage is still 0, so only the iBanking flag matters there, which fits the existing comment. In showInfoDialog I capture currentPage in a final local when the dialog is built, and the close listener uses that value. That way the flag cleared always belongs to the dialog the user actually saw. I could pass the page in as a parameter instead, but capturing it locally keeps the signature and callers unchanged.

A test should cover three cases. Dismissing the iBanking dialog and then swiping to ATM still shows the ATM dialog exactly once. Returning to iBanking shows nothing. If the page changes before close is pressed, closing clears only the flag of the page the dialog was built for.